The custom views' code is hard to read. Several use cryptic local names like tmp, tmp2, s, get, d and p1, and a StringBuilder variable is named after its own class. In the address view, the starting level is a bare 1. These names and values should say what they mean, with behaviour unchanged, so the views are easier to maintain.

In M_AddressView the drawableStart string is split on "/". The last segment is split on "." and the first part is passed to getIdentifier as a drawable name. The locals tmp and tmp2 hide that one is the path segments and the other the file-name parts, so I rename them pathSegments and fileNameParts. The lookup stays as it is. The split calls, the index math and the fact that an unknown name yields 0 all remain, so behaviour doesn't change. mLevel starts at 1. I replace that with PROVINCE, which I assume is the class's existing level constant. I still need to confirm PROVINCE equals 1, or the starting level changes.

The same drawableStart idiom appears in M_SwitchView, M_SwipeRefreshView, M_MultiEditViewUnit, M_NavigationView and M_ChipViewMore, so I rename there too for consistency. I also rename p1 in the breadcrumb click handler, and the StringBuilder variable in M_ChipView. I don't pull the parsing into a shared helper. That would widen a pure rename into a structural change. Apart from mLevel it's all rename-only, so a test needs to pin down that a path like "res/drawable/icon.png" still resolves to "icon" and that mLevel still starts at 1.